The throttle helper for repeated taps is named `isFastClick`, but the video detail fragment uses it as a gate on back, comment input, the more-tools menu and id checks. The name describes a fast click rather than what the call decides, which is whether this tap should be ignored. The helper is being renamed to `isThrottled`, so this fragment must follow it and keep behaving the same.

Today `BaseVideoFragment` passes the tapped view's id to `Throttle.isFastClick` in four places. `handleBack` calls `onBackPressed` only when the call returns false. `showCommentInputIfAllowed` returns early when it is true. `showMoreTool` builds `PostMoreToolFragment` only when it is false and `stateLayout.isContentShown()` holds. `checkViewId` calls it and discards the result, probably only to record the tap time for that id. The throttle method now goes under the name `isThrottled`, and `ImageAtlasFragment` is moving the same way, so the old name has to go here as well.

I am doing a straight rename rather than adding a helper such as a `runIfNotThrottled` wrapper. The call sites differ: one negates the result, one returns early, one combines it with a content check, and one ignores the return value. A wrapper would change their shape for no gain. Each condition and negation stays exactly as it is. `checkViewId` keeps calling the method for its side effect. I should search the rest of the project for remaining `isFastClick` callers. A test should confirm that a second tap on the same id within the throttle window is still ignored, and that `showMoreTool` still does nothing while a loading or error state is shown.